Drawing a tinted frame leaves the sprite batch tinted, so whatever is drawn next takes the frame's colour instead of white. The frame's top and bottom strip heights also come out slightly short. The batch colour should be back to what it was after each frame, and the strips should keep their texture's proportions.

In `render`, `originalBatchColor` holds whatever `batch.getColor()` returns, and the method then calls `batch.setColor(tint)`. `SpriteBatch.getColor()` probably returns the batch's own mutable colour object, and `setColor` copies into that same object. If so, my saved value turns into the tint, and restoring it at the end changes nothing. Taking a `cpy()` snapshot fixes this at the source. The other places that save and restore the colour (balloons, buttons, the pop animator, gameplay rendering) share the same pattern and need the same copy. Otherwise one leftover tint still leaks into the next draw.

The strip heights are computed as `width * regionHeight / regionWidth` entirely in int arithmetic before becoming a float, so the division truncates. That also shrinks `overlap`, which is a third of `windowBottomHeight`. Casting `width` to float first keeps the fraction.

A test should play through frames (level start, the ad pause dialog) and assert that the game batch colour equals white between frames.